The DAO classes hold their in-memory caches in a sparse-array type that is imported as android.support.v4.e.e_2. That name is unclear: readers cannot tell what the container is, and it does not match the conventional support-library location for long-keyed sparse arrays. The caches should use the standard, recognizably named long-keyed sparse array from the support library's util package, consistently across all the DAOs. Caching behavior and key semantics must stay exactly as they are.

DailyTotalResultDAO keeps four long-keyed caches: dailyTotalResultHash, dailyTotalResultOfIntDateFromUser (per user, a SparseArray keyed by int date, so a later result for the same date replaces the earlier one), dailyTotalResultListOfUser and dailyTotalResultListOfDirtyFromUser. All four are declared and built as e_2, imported from android.support.v4.e. Nothing in that name tells a reader that this is a long-keyed sparse map. It also couples the code to a package path that probably should not be depended on. The fix I want is the plain, readable one: depend on android.support.v4.util.LongSparseArray directly. I could wrap the type behind a project alias or switch to a HashMap<Long, …>. An alias keeps the indirection I'm trying to remove. A HashMap would change boxing, iteration order and the method names the rest of the class calls. So I'm doing a straight type swap, and the generic parameters stay unchanged, including the nested SparseArray<DailyTotalResult>.

The same import and field types appear across the other DAOs: TaskDAO, WeekDAO, TimeLogDAO, AmountLogDAO, TimeHistoryDAO, PostDAO and DiaryDAO, plus probably others. They all need the identical substitution so none is left on the old type. Every call made on these fields in the method bodies (get, put, remove, clear and similar) still needs a look to confirm it exists with the same signature on LongSparseArray. If any call used a differently named method, it would have to be adjusted. A test should pin down that per-user caching keeps its behavior: put-then-get by id, replacement of a result for the same int date, and clearing of the memory cache.